The public SDK interfaces, including FragmentLifecycle, FragmentWrapper, TaggedLogger, ObjectWrapper and ExecutorFactoryProvider, mark nullability with the unclear annotations c.a.j0 and c.a.k0. Lint, IDEs and Kotlin callers do not see these as nullability hints. The contracts should use the standard Android nullability annotations, so tools report misuse and Kotlin sees proper types. Runtime behaviour must not change.

Right now every nullability marker in these classes comes from c.a.j0 and c.a.k0. From how they are used, j0 means non-null and k0 means nullable. The Bundle that onCreate receives is k0, the View that onCreateView returns is j0, and wrap(Fragment) is k0 because a null fragment maps to null. The names carry no meaning that tooling recognises, so the contracts help no one. The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one: every j0 becomes NonNull and every k0 becomes Nullable. A mechanical mapping keeps each existing contract exactly as it is. Flipping or dropping any annotation would quietly change what Kotlin callers are told.

This is more than one file. Every class that imports c.a.j0 or c.a.k0 has to move, and the module probably needs the androidx.annotation dependency declared, which still needs a look. No method bodies change. There is one oddity to review separately rather than hide. ObjectWrapper.Stub.asInterface is declared non-null but returns null when the binder is null. A build check should confirm that no c.a.j0 or c.a.k0 imports remain, that everything compiles, and that lint treats a null passed to a NonNull parameter, such as onSaveInstanceState's outState, as a warning.